Several test classes each repeat the same pattern. They run a morphlet, expect it to throw an XTSException, and read the English message chain. Each copy differs slightly: some use depth 5, some print to stdout, and they fail in different ways. I want one shared way to do this so these tests stay short and behave the same.

Right now QueryAndNodeOpTest, TDSAndTestFunctionTest, IPFLoggingTest, EngineStartTest and SecurityProviderTest each have their own try/catch around XTSTestSupport.run. Each catches XTSException and calls getLastLocalizedMsgString with Locale.ENGLISH. EngineStartTest uses a depth of 5 in one place and prints the message. The others use 10. Some call a bare fail() inside the try block, and one calls fail(sentence). I'll add a helper to XTSTestSupport beside run and newRoot. It runs the morphlet on the given document, returns the message chain at depth 10 when the run throws an XTSException, and otherwise calls Assert.fail with the morphlet name plus "did not fail". A second overload uses newRoot() for the common case, and SecurityProviderTest needs the overload that takes a document.

The callers then drop their XTSException and Locale imports and keep only their contains checks. QueryAndNodeOpTest's local failure method can just delegate. Using depth 10 everywhere is a small change for the nosuch.xts test, but the extra depth only lengthens the string that matches() and contains() check. The tests still pin down what matters: a morphlet that succeeds must fail the test, and the message text is in English.